Click handlers and composable content across the screens are typed with several unrelated local interfaces: m10, ButtonModel, ComposableContent and Scope. A no-argument click has two or three names depending on the file, so the same lambda can't be passed freely from one screen to another, and the opaque names hide what each value is. Click callbacks and composable content should share one common function-type vocabulary everywhere, so handlers move between screens without adapters and read clearly.

MainActivity builds its click handlers as m10 (onBack from NavigationSupport.goTo, plus onConfirmUpdate and onDismissUpdate). Its root content is a ComposableContent taking composer and changed. Elsewhere the same kind of no-argument callback is a ButtonModel: HomeScreen's sign-in buttons, and the onNext values in GameScreen and MahjongGameScreen. ScreenRestartLambda implements Scope. These are all shapes of "call with nothing, return UnitValue" or "call with composer and changed". Keeping them as separate interfaces splits types that should be one and makes call sites disagree. I'll use kotlin's Function0 for the zero-argument clicks and Function2 for the composable content. That way anything expecting a function of that arity accepts them. I won't add yet another wrapper interface, because that would repeat the problem.

The change has to reach every producer and consumer at once. NavigationSupport.goTo's return type changes, along with the helper signatures in GameScreen and MahjongGameScreen, and ScreenRestartLambda's field, constructor and implemented interface. NavigationEffect is assigned to a Function0 and controller::retryLevel is used as one, so those assignments have to compile too; the other files probably need a look for any leftover m10 or ButtonModel use. x10 for onLevelClick stays as it is. Lambdas still return UnitValue.INSTANCE, so behaviour shouldn't change. A test should check that goTo's result still switches the screen state to the destination when invoked, and that the update confirm and dismiss handlers still fire.